The payment-request screen identifies its network calls by bare integers: 5029 for loading the applied-payment detail, 4023 for the oil-card maximum ratio, 5107 for a first payment and 5103 for later payments. The same numbers are written once where a request is sent and again where its response is handled, and other screens repeat them as well. Nothing ties a number to its endpoint, so a typo or a shift in numbering can silently break the match between request and response. The screen should use the project's shared named codes, with behaviour left exactly as it is.

Right now the screen sends requests with requestHttp and requestHttps using literal info codes: 5029 in getPaymentAppliedDetail, 4023 in getOilCardMaxPercent, 5107 for the first-payment application and 5103 for the later one. onSuccess switches on infoModel.getInfoCode() against those same literals. 5029 casts the response to PaymentAppliedDetailModel and fills in the order and payment detail. 5103 and 5107 share one branch that shows the success toast, sets AppSession.shouldOrderListUpdate and shouldOrderDetailUpdate, and finishes. 4023 reads OilCardPercentModel, where a missing ratio falls back to "1".

The trouble is that each code lives in two places with nothing linking them. The numbers say nothing about which endpoint they mean, so a reader has to rely on comments to learn that 5107 is the first payment and 5103 a later one. The owner-subcontract payment screen, the comment screens and the goods-trace screen use the same pattern, and 4023 appears in the owner-subcontract payment screen too. That code belongs in a single place.

NetInfoCodeConstant in com.cy.shipper.kwd.net already names these endpoints: SUFFIX_PAYMENTAPPLIEDDETAIL, SUFFIX_OILCARD_MAXPERCENT, SUFFIX_APPLYFIRSTPAYFARE and SUFFIX_APPLYNEXTPAYFARE. I'll import it here and use those names at both the request sites and the switch cases. I could add private constants to this activity instead, but that would only move the duplication around, because the sibling screens need the same values. Referring to the shared class keeps every screen consistent. The names have to be compile-time int constants for Java to accept them as case labels. They probably are, but I still need to confirm in NetInfoCodeConstant that they are static final ints equal to 5029, 4023, 5107 and 5103. If any value differs, responses would land in the wrong branch or fall through unhandled.

Nothing else in the screen changes. Parameters, the choice between requestHttp and requestHttps, model classes, the shared branch for first and later payments, and the oil-card fallback all stay as they are. The order of the case labels doesn't matter. In the same pass I'm updating the other screens that use bare codes in the same way: the subcontract payment screen (5057, 4023, 5117, 5113), the three comment screens (5027, 5077, 5079) and goods trace (5025). Each has its own constant in the same class.

A test should pin down behaviour, not names. Each constant should resolve to the number the server expects, which is probably easiest to check by asserting the four values directly. For the screen itself, a successful first-payment or later-payment response should still set both AppSession flags and finish the activity. A detail response should still populate the order information, and an oil-card response with a null ratio should still treat the maximum as 1.